Many fragments have a public or private method named `isReady()`. It does not check readiness and returns nothing. Depending on the fragment, it loads data, builds views or reloads. The name misleads anyone reading or calling it. Each method should get a name that says what it does, so call sites read correctly.

In NewBranchFragment, `isReady()` checks `NetworkUtils.isNetworkAvailable()`. When offline it shows `mnonetworkLayout` and sends nothing. Otherwise it hides that layout and asks the presenter for brands. The name reads like a boolean predicate, but the method is really the data-loading entry point, called from `initData()` and from the `reloadDatas()` click handler. I am renaming it `loadData()` and updating both callers. The behaviour stays the same, including the early return when offline.

I am not picking one shared name for every fragment. The same misleading name covers different jobs. BranchFragment, FirstPageFragment and CategortyQuickRootFragment load data, so they get `loadData()`. The detail and param fragments build a recommendation grid, and there the name should be `initRecommendGoods()`. GuanZhuFragment's version is a visibility-guarded reload. So each name follows the body. Since the method is public, I still need to check for callers outside these files. No test changes behaviour, but the reload button and `initData()` should still trigger the load.